In the ignored members list, a row for a member whose name parts are missing can keep showing the previous member's name after the view is recycled. Each row should always show its own member's name, even when some name parts are absent.

Right now onBindViewHolder in ContentAdapter2_Ignored calls trim() on getVarFname, getVarMname and getVarLname. If any part is blank, it joins the parts unchanged. Otherwise it capitalises the first letter of each part. A null part makes trim() throw. The catch only logs the error, so title.setText is never called. On a recycled holder, title then keeps whatever the last bound member had.

The fix is to have the catch set the title to the raw joined parts. String concatenation turns null into the text "null" instead of throwing, so this cannot fail in turn. I'd rather do this than add null checks to every branch, because it matches how the requested and approved adapters get the same repair, and the comment needs to say what the catch now does. The test should bind a full name first, expecting "Asha K Rao", then rebind the same holder to a member with only a first name. The title should then start with "bina ", not the earlier name.